When a user is created through the REST API, the meta location on the returned user is the POST request URI, with no id. That does not point at the new resource. The location should address the created user itself, matching how search reports locations.

Right now the add path builds a MetaObject and sets its location from uriInfo.getRequestUri(). Only after that does it check whether the provider returned a user. So a client that follows the location lands on the collection endpoint, not on the user it just created. The comment even calls this out as differing from get and search. The fix is to build the location from the collection path plus the new user's id, the way search is described as doing. I would use uriInfo.getBaseUri() plus uriInfo.getPath(), then "/" and newUser.getId().

Since the id only exists once the provider returns a user, the location has to be set inside the newUser != null check. A null result still comes back with no metadata, as before. One thing I should look at is whether getPath() comes with or without a leading slash relative to the base URI, so the joined string has no doubled or missing separator. I also need to decide what to do if the provider hands back a user with a null id. A test should confirm that the created user's meta location equals the collection URI plus "/" and the returned id, and that a null provider result still returns null.